On the receipt details screen, a receipt that already earned miles and has no claim on it still seems to offer a way to file a claim. A claim is not allowed for such a receipt, so the claim section, including its submit buttons, should not appear. Members should not be invited into a claim flow that cannot apply to that receipt.

The existing receipt tests cover submitting a claim and checking that the stored claim comes back as PENDING with its reference code in the title. No test yet covers a receipt where a claim is not permitted. The clearest such case is a snap whose totalMiles is not "0" and whose claim object is null. It earned miles, so there is nothing to claim. I need to look at how BelriLiaDetailsActivity decides to show the claim section. It probably does not check whether a claim is allowed, and whatever change is needed there belongs with this one.

The test should pick such a snap from the fixture and open the details through getStartIntent. It must then wait until the view with id H has non-empty text. Without that wait, a "hidden" check could pass only because nothing has loaded yet. After loading, it asserts that the TextViews with ids u and g are not shown. What those short ids stand for is unclear, but here they are the claim controls. Using isShown rather than checking each view's own visibility means that hiding the whole section's container also passes, which is the behaviour I want. Receipts with zero miles, or with an existing claim, are still handled by the other tests. The file also needs an assertFalse import.